The window setup in CommonRollSelectDialog uses bare magic numbers. The background color is 0, width and height are -1 and -2, and gravity is 80. A comment has to explain what they mean. The values should be stated in readable form so the bottom-sheet layout is clear without decoding, with no change in behaviour.

When the dialog's window exists, the current code does four things. It sets a ColorDrawable(0) background, sets width -1 and height -2 on the window's layout params, sets gravity 80, and then writes the params back with setAttributes. The comment above it also has to say that -2 means wrap content and 80 means Gravity.BOTTOM. The numbers work, but the intent lives in prose rather than in code, and any later edit to the numbers could drift from the comment.

I'll use the named platform constants instead: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. That means importing Color and Gravity. These evaluate to the same values, so the window ends up identical, and the comment can shrink to describing the intent. Related files get the same cleanup in this pass: Toast durations, setTextSize units, SDK version checks and other LayoutParams literals. There's nothing new to test beyond checking that the dialog still shows full-width and bottom-anchored with a transparent background.